The canvas draw scope still goes through an older set of helpers: a colour-utility class for alpha folding, colour comparison and the default colour, and a separate object-equality helper. Most of the project has moved to one shared colour-defaults class and Kotlin's standard equality intrinsic, so this file now mixes conventions with its neighbours and keeps the old helpers alive. Please move the draw scope onto the shared helpers. Drawing must not change: the same paint updates should happen, alpha should fold into colour the same way, and the fill and stroke paints should still be chosen and reset the same way.

Before each draw, this class tunes a cached native paint, and it only touches a setting when the setting differs. For solid colours it folds the draw alpha into the colour with `ColorBox.copyWithAlpha(ColorBox.getAlpha(color) * alpha, color)`. The comment gives the example: a colour at 0.8 drawn at 0.5 ends up at 0.4. It then calls `setColor` only when `ColorKt.isSameColor` says the paint's colour differs. Shader, colour filter, blend mode, stroke cap and join, path effect and filter-bitmap are each checked and reset the same way. Object comparisons such as the colour filter against null, the path effect against the requested one, and the style against `Fill.INSTANCE` in `getPaintFor` all go through `Objects2.equals`.

None of this is broken. The issue is that the class depends on helper names the other files are dropping. `ShadowGraphicsLayerElement`, `MapLegendEntry` and `TextStyleUtils` are moving to `ColorDefaults` and `Intrinsics.areEqual` at the same time. I want this file to use the same vocabulary, so that `ColorBox` and `Objects2` can eventually go away once their remaining callers are checked.

For equality I'm using `kotlin.jvm.internal.Intrinsics.areEqual` and not `java.util.Objects.equals`. The sibling files already settle on the intrinsic, and it has the same null handling: two nulls are equal, and a null first argument doesn't throw. That matters here because `pPaint.colorFilter` and `pathEffect` can both be null. The negated checks need to keep their meaning, so a null filter compared with null still skips `setColorFilter`.

On the colour side, the mapping is `copyWithAlpha` to `withAlpha`, `getAlpha` to `ColorDefaults.getAlpha`, `isSameColor` to `ColorKt.sameColor`, and `DEFAULT_COLOR` to `ColorDefaults.black`. I need to confirm that the argument order of `withAlpha` is still alpha first, then colour, or the folded colour will come out wrong. `sameColor` must give the same answer as the old comparison on packed longs. `black` must be the same packed value the brush path used when it reset the paint colour before applying the alpha. That fallback only runs when no shader sets the colour itself, but a different constant would quietly tint every brush draw.

There is also the odd `int i = ColorBox.flags;` read, whose value is never used. It probably exists just to force the owning class to initialise. I'll keep the read but point it at `ColorDefaults.defaultSpaceIndex`, which is the field the other files use for the same pattern. Dropping it entirely could change when the colour class's statics get set up. I'll also add the `Intrinsics` import. The remaining `Objects2` and `ColorBox` users elsewhere still need a look before those classes are removed, but that is not part of this file.

Tests should pin down the paint state after each kind of draw. After a solid-colour draw at alpha 0.5 with a 0.8-alpha colour, the paint should hold alpha 0.4. `setColor` should not be called when the paint already has the target colour. After a brush draw with no shader, the paint colour should be the default black with the requested alpha. Colour filter and path effect should be reset to the requested values, including null. `getPaintFor(Fill.INSTANCE)` should return the fill paint, and a stroke style should return the stroke paint with its settings applied.